Several comments in the plan list tap handler name things that don't exist in the code: `setupDialog`, `isPresetDialog` and `listLevel`. The code actually uses `fillPlanInfo`, `showDetails` and `activity.mode`. Anyone reading these comments is sent looking for missing identifiers. The comments should name the real method, field and mode switch, and the code's behaviour should stay exactly as it is.

In `PlanItemClickListener`, the branch that opens the plan dialog first fills `activityTypeText` and `altitudeText`. It then calls `activity.fillPlanInfo(dialogView)` before `builder.create()`, and sets `activity.showDetails = false` just before `dialog.show()`. The comments around this code name three things that are not what it actually touches. One says `setupDialog` runs on the inflated view. Another says code reads `isPresetDialog` to tell which dialog opened last. A third, in the default branch, describes `listLevel` 0 and 1, but the switch actually checks `activity.mode`. The explanations themselves are still correct; only the names are wrong. Each comment just needs its identifier replaced with the one actually in use.

The mode comment can't be fixed by swapping in one word, because `mode` belongs to the activity. I'll say "the activity's mode" and reword the comment to match. I won't rename the fields or methods to fit the comments. That would ripple into the activity class and whatever else reads `showDetails`, all to fix documentation. Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the build output stays the same and that every name in these comments exists in the code.